The P2P manager misbehaves when things happen out of order. If the caller unbinds before the connection to the bridge service has completed, the service stays bound and later gets wired up anyway. After switching to a new camera uid, the timeout can fail to fire because the previous camera's authentication status is still in place. The timeout task can also crash if the listener is cleared at the wrong moment, and dual-authentication notifications can be processed at the same time, which scrambles the status. Unbinding should always release the service, each uid should start fresh, and notifications should be handled one after another.

Today `msgBindService` calls `bindService` and throws away the result. `msgUnBindService` only calls `unbindService` when `mBridgeService` is non-null, and `mBridgeService` is only set in `onServiceConnected`. The doc comment admits this. So if a screen binds and leaves before the connection arrives, nothing is unbound. The connection then completes later, and `onServiceConnected` hands a null `MSG` to `setCameraPPPPSetting`. The comment there warns about exactly this case. The binding outlives its owner.

The fix is to remember whether a bind was actually requested, not whether it has completed. I'll keep a `mBound` flag set from the return value of `bindService`. `msgUnBindService` will branch on that flag instead. Inside that branch, the `setCameraPPPPSetting(null)` call still needs its own null check on `mBridgeService`, because the service may not be connected yet. `unbindService` runs in every case, and then `mBound` and `mBridgeService` are both cleared. Clearing `mBound` means a second unbind call does nothing rather than calling `unbindService` twice. Once we unbind before the connection arrives, `onServiceConnected` should probably not fire for that binding any more. That makes the comment there about a null `MSG` obsolete, so I'll drop it and update the doc comment on `msgUnBindService`.

The timeout bug comes from `CheckTimerTask`. It only calls `timeOut` while `dualauthenticationStatus` is `other`. Neither `setUid` nor `setUidHand` resets that field, though. After one camera has reported any result, a newly scheduled check for the next uid sees a stale status and stays silent. Both setters will set the status back to `other` before they restart the timer. In the same task, `mListen` is read twice, once for the null check and once for the call. `msgUnBindService` can clear it from another thread in between. Reading it once into a local removes that window without adding locking to the timer path.

For the notifications, `setPPPPMsgNotifyData` starts a new thread for every matching message. Two `setDualAuthentication` runs can therefore write `dualauthenticationStatus` and call the listener in an interleaved order. The listener might then get a `resultCallBack` carrying a status that another thread has just written. I'll wrap the body of `run` in `synchronized (CommonP2PManager.this)`. That way each notification maps its code, updates the status and calls back as one unit. I prefer this to a single-thread executor because the dispatch site stays as it is. Callbacks still come from background threads, and I'll reword the comment at the dispatch site to say that notifications are now handled one at a time. The mapping of codes, the `stopPPPPAuto` calls and which callback fires for which code stay the same.

This lock has limits, and I shouldn't overstate them. `setUid`, `setUidHand`, `msgUnBindService` and the timer task don't take it. Inside the synchronized block, `mListen` is still read directly and could be cleared between the check and the call. Listener callbacks now run while the manager's monitor is held. If a listener implementation re-enters something that synchronizes on the manager from another thread, that needs a look. When `bindService` returns false, `mBound` stays false and no unbind is attempted. I'd like to check that against how the project handles failed binds. Calling `msgBindService` twice without unbinding overwrites the flag, which is probably not a supported pattern, but it is worth confirming with callers.

Tests should pin down several things. Unbinding before `onServiceConnected` calls `unbindService` exactly once. A second unbind is a no-op. After a normal connection, unbind clears the setting and then unbinds. Calling `setUid` after a prior result makes the next check fire `timeOut`. A listener cleared concurrently with the timer does not cause a crash. Two notifications arriving together produce callbacks whose status matches their own code, delivered one after the other.